The favorites list adapter is hard to read because of its naming. The constructor parameters have unrelated names ("adapteractivitylist", "list"). The current list entry in the bind method is a vague "obj", and the same name is reused for the parsed JSON response in the follow-request callback. The click-listener callback takes a String parameter called "position", which is misleading. I'd like the names cleaned up so the adapter reads clearly and is easier to maintain, with no change to behaviour, layout, requests or the public interface's signature.

FavoritesAdapter takes a list of Result items, a Context and an OnAllSizeClickListener. The constructor currently names these "items", "adapteractivitylist" and "list", and copies the last two into the fields "context" and "listener". In onBindViewHolder the current entry is pulled into a final local called "obj". That local is used everywhere except the title line: price, city, condition, model year (with the "0000" → "2018" fallback), transmission, distance, time-ago, the first image URL for Picasso, the unfavourite click that calls sendFollowRequest, the detail click that builds noPlateCity and NoPlateCode, the number-plate branch that picks the emirate drawable, and the agency tag check on getUserType(). In sendFollowRequest the success callback declares a JSONObject also named "obj" and reads "status" and "message" from it.

The problem is purely readability. "adapteractivitylist" says nothing about a Context, and "list" reads as a collection when it is a listener. "obj" is the same name for two unrelated things, a Result in one method and a JSONObject in another, which makes searching the file noisy. OnAllSizeClickListener.onAllSizeClick takes a String named "position", which suggests an index.

I'll name the constructor parameters after the fields they fill, "context" and "listener". Then the assignments need "this." to reach the fields. I prefer that to inventing different parameter names, because it is the usual Java constructor pattern and makes the mapping obvious. The bound entry becomes "item", which matches the "items" list it comes from. The JSONObject becomes "object". The interface parameter becomes "item". Parameter names are not part of a Java method signature, so any class implementing onAllSizeClick keeps compiling unchanged. It is still worth a look at the implementers in case their own parameter names should follow.

One thing I will leave as is: the title line still reads mValues.get(position) directly rather than going through the local. It yields the same object, and I want this pass to be renames only, not a rework of the bind logic. The success callback's own first parameter is also named "result", which shadows sendFollowRequest's Result parameter. I'm not touching that either, since nothing in the callback body appears to use the outer one.

Edge cases are about not missing an occurrence. All references to "obj" must move together inside onBindViewHolder, including those inside the two anonymous OnClickListeners. "item" must stay final so those inner classes can still capture it. Both putExtra calls must pass the same Result they passed before. In the callback, every use of the JSON object must be renamed in the same block, or it won't compile. Since "obj" is local to each method, the two renames cannot collide. No other file needs editing for this, though as noted the listener implementations are worth checking for naming consistency.

There is no behaviour to assert. The main check is that the project compiles. After that, a quick pass over the favourites screen should show the same things as before. Regular listings should show the same text, image and agency tag. Number-plate listings should show the plate layout and emirate image. Tapping an item should open the same detail activity with the same extra, and removing a favourite should still send the follow request and react to its status and message.